The screen tests are all written against helpers that live in MainKit, which sits in the ui.main test package. Every test class imports click, device, row, rows, text, toast, started and others one by one from there. These are generic interaction helpers, not anything specific to the main screen, and the names are vague. "device" hides that it places the device at a location and city. "started" hides that it returns the class of the next started activity. Move the shared helpers to a neutral, package-level home with clearer names, so tests read plainly and new tests can pull them in with a single import.

Right now CityTest, LoanTest, UpdateTest, HomeTest and probably others each carry a block of static imports from com.torvelio.yijiawang.ui.main.MainKit: click, device, row, rows, text, toast, started, texts, freshUser and fragment. Only fragment is really about the main activity, since it looks up a fragment hosted by MainActivity. The rest are general Robolectric helpers. They tap a view, count or fetch RecyclerView rows, read a TextView's text, read the latest toast, and report which activity was launched. Keeping them under ui.main makes tests in other areas reach into an unrelated package, and each new helper a test uses means another import line.

The naming is the other problem. device(lat, lng, city) reads like it returns a device, but it sets where the device believes it is. Its tests then check that the home city label shows 柳州 and that LocationSPUtil stores 24.326. started(main) returns a class name, or an empty string when nothing started, as LoanTest's failure path asserts. I plan to move these helpers into a Screens class at the root test package and rename device to placeDevice, click to tap and started to nextStartedClass. I'll keep text, row, rows, toast, texts and freshUser under their current names, since those already say what they do. Tests then use one wildcard static import of Screens.*.

fragment stays in MainKit and keeps its explicit import, because it is tied to MainActivity and HomePagerFragment-style lookups. I won't move it into the neutral class. I also considered keeping thin MainKit aliases that forward to the new names, but two names for the same helper just invites drift. So I'd rather update every caller in one pass and drop the old helpers from MainKit, which still needs a look once the callers are converted. The wildcard import has a risk: a Screens method could collide with a JUnit assertion or a Robolectric static like shadowOf. I need to keep Screens' names distinct from those.

Behaviour has to stay identical, so this is a pure rename and move. tap must do whatever click did. That matters in CityTest, where tapping row 0 in SelectCityActivity must finish the activity and store 南宁. Tapping the location label while location is unavailable must leave the activity open and later show a toast starting with "无法获取当前位置". nextStartedClass must still return "" when no activity was started, because LoanTest's failure path relies on that. Helpers that consume the next started intent and those that only peek should keep their exact semantics. Some tests call shadowOf(main).getNextStartedActivity() right after a tap, so an extra consumption would shift what they see.

Files that must change together are every test class that imported from MainKit, plus MainKit itself and the new Screens class. The existing assertions are the check. CityTest, LoanTest, UpdateTest and HomeTest should pass unchanged in what they assert. That confirms placeDevice still seeds location and city, tap still fires the click listener, toast and text still read the same strings, and nextStartedClass still distinguishes "nothing started" from a real launch.